The post-type picker in the group feed screen still works with the old FeedFilter model. The rest of the group feed code, including the filter-post adapter and the group feed observer, already uses FeedFilter2. The picker needs to take and expose the same filter model so the screen can feed it directly. Its option list also needs to be readable from outside the adapter.

Right now PostTypeAdapter takes an ArrayList<FeedFilter> from GroupFeedsActivity and keeps it in a private options list. FilterPostAdapter already takes ArrayList<FeedFilter2>, and the group feed observer now imports FeedFilter2. This adapter is probably the odd one out, so the activity would have to keep or convert two filter types. The simplest fix is to switch the import, the constructor parameter and the options field to FeedFilter2. I won't add a mapping layer, because that would keep the old type alive for no benefit. I'm also dropping private on options, matching how FilterPostAdapter now exposes items, so callers can look up the selected filter by the index passed to itemClick.

Whatever builds this adapter in GroupFeedsActivity has to pass FeedFilter2 lists now. Code that reads fields off an option, such as displayText, needs a look to confirm FeedFilter2 has the same names. The comment about empty meaning no selection stays unchanged. A test should check that the options list matches what was passed in, and that a click reports the right index.